The view model that uploads a custom video template no longer builds against the project's current helper classes and library APIs. Its logging, analytics and file-copy calls, and several RxJava and OkHttp calls, use names that nothing resolves today. Uploading a template should work as it did: ask for a signed URL, PUT the video file to that URL, save a local record, start polling, log the analytics events, and report the record or null to the screen. This matters because until the file compiles, users cannot upload their own templates.

Right now `upload` asks `photoRepository.getVideoSignUrl(format)` for a signed URL. In `uploadFileAndSave` it builds an OkHttp client and a request, sends the file, and on a successful response either reuses the expired template's primary key and file path or makes a new key from the current time and a new path by copying the file. It then inserts a `CustomTemplateRecord`, starts `TemplateSyncManager` polling at 1 and 5 seconds, and logs an analytics event with the duration in seconds. The flow itself is fine. What breaks the build is the calls it goes through: `Schedulers.d()`, `new OkHttpClient.Builder().f()`, `MediaType.j(...)`, and a request builder chained through `.s`, `.B` and `.b`. It is unclear what these short names refer to, and they don't match the RxJava or OkHttp APIs the rest of the project calls.

The helper references are stale as well. `Analytics.logEventWithParams`, `LogUtils.debug` and `FileUtils.copyToAppDir` have counterparts that other files now use. `GenerateRecordListFragment` and `BasePhotoViewModel` have moved to `AnalyticsHelper.logEvent`, to `MediaStorage` for storage paths, and to `Schedulers.io()`. I want this class to follow the same conventions. Keeping a private shim for the old names would only add a second way of doing the same thing.

For the network part I want the plain OkHttp forms. That means `Builder().build()`, `MediaType.parse(...)`, and a `Request.Builder` with `.put(body)`, `.url(signUrl)` and `.build()`. Signed upload URLs expect a PUT, so `put` is the only reading that fits the flow. The body is built with `RequestBody.create(MediaType, File)`. That argument order depends on which OkHttp version the project uses: the newer Kotlin-era API puts the file first. I need to check the dependency version to be sure this overload resolves. The scheduler becomes `Schedulers.io()`, since the chain does blocking network I/O inside `map` and the synchronous `execute()` call must run off the main thread. `observeOn(AndroidSchedulers.mainThread())` stays, so `postSuccess` and `postError` can still call `setValue`.

For the copy, a new upload now goes through `MediaStorage.copyToCache(filePath)`. The expired-template branch still reuses `expiredTemplate.getFilePath()` unchanged. I still need to check whether a cache location lives as long as the saved record needs it. If the system can clear it, a later re-upload that reuses the path could find the file missing. The `FileUtils` import stays for now. I'll confirm whether anything else in the class still uses it before deciding whether to remove it.

Failure handling does not change. When the sign response is unsuccessful, the HTTP call fails, or an exception is caught, the method logs the second analytics event and returns null. In RxJava 2 a null from `map` turns into an error, which reaches `postError` and sets the live data to null, so the screen still gets null on failure. The two analytics calls keep the same keys and the same duration-in-seconds value. Only the helper they go through changes. The debug logs move to `LogUtils.logDebugWithTag` with the same tag and messages.

A test should fake the sign-URL response and use a mock HTTP server. It should check that the request is a PUT to the signed URL with the file as its body. It should check that on a 2xx response a record is inserted using the copied path for a new upload and the old path for an expired template, and that live data receives the observed record. It should also check that a non-2xx response or a null sign response leads to null in live data. A compile check is the first gate, because the main point of this work is that the class builds against the current APIs.